When loading more history fails, the page number has already moved forward, so the next load-more skips a page and those records never show up. Load-more should ask for the next page again after a failure and move on only once a page actually arrives.

Right now onLoadMore in HistoryActivity increments pageNumber and then calls loadMoreHistory with it. If that request fails, pageNumber stays advanced, and the next pull asks for the page after the one that never loaded. The root cause is that the counter tracks pages requested, not pages received. I could roll the counter back in a failure callback instead, but I'd need to find every error path for that. It's simpler to request pageNumber + 1 and do the increment at the top of showData, which only runs when the data has come back. After a refresh the first load-more still asks for page 2.

The same pattern shows up in the other paged lists, such as ShareList, Favorite, Download, LabelList, WithdrawList, CommentList, SearchList, and the feedback and message fragments. I'll change them all the same way and update their comments. A test should check that a failed load-more followed by a retry requests the same page, and that a successful one requests the next page.